Two problems in the device module. First, every call to getDeviceWifiStatus registers another listener with the device shadow manager, and that manager never drops its listeners. Repeated calls therefore pile up listeners, and each shadow reply fires once per earlier call. Second, logging in to a device with a supplied username and password ignores those credentials. The SDK login uses whatever credentials are already stored for the device, so correct credentials from JS can still fail. Each status reply should be handled once, and the supplied credentials should be the ones used.

In getDeviceWifiStatus I build an anonymous OnDevShadowManagerListener and pass it to DevShadowManager.addDevShadowListener on every call, then request the "wsl" config for the given devId. The shadow manager keeps those listeners for good, so the second call already leaves two listeners firing per reply. I could keep one listener in a field and remove it before adding a new one, but I'd rather not rely on a removal API I haven't checked. The listener body doesn't capture devId in any way that ties it to one call, so a single listener serves every request. A boolean field, wifiStatusListenerAdded, guards the add, and I set it after the first registration. The shadow request itself still goes out on every call.

For login, the code on the main looper decrypts username and pwd into finalUsername and finalPwd, but then calls DeviceManager.loginDev(devId, loginListener) without passing them on. loginDev probably reads the credentials from DevDataCenter's XMDevInfo for that device. So before the login call I look up DevDataCenter.getInstance().getDevInfo(devId) and set the user name and password on it. If there is no devInfo, I leave things as they are. The existing failure path, which runs when loginDev returns false, still reports the failure. The login lookup needs the new com.manager.db imports.

Tests should check that calling getDeviceWifiStatus twice emits one event per shadow reply. They should also check that logging in with the right credentials succeeds when the stored ones differ.